The warning and error methods of `Logger` can be called from several threads at once, for example from background work. When that happens, the messages they build may come out mixed up or broken. All four `w` and `e` overloads should behave correctly under concurrent use, so every logged line is whole and readable.

Right now each `w` and `e` overload, with and without a `Throwable`, is a plain static method. It calls `buildPrivateMessage(format, args)` and passes the result to `Log.w` or `Log.e` with `PUBLIC_TAG`. Nothing orders concurrent callers. If `buildPrivateMessage` or anything it reads is shared mutable state, two threads can step on each other. I still need to look at how that helper is built to confirm this is the real hazard.

The smallest fix is to make all four entry points `static synchronized`. Warnings and errors are rare, so holding the class monitor across the format and the `Log` call costs little. Making the helper thread-local would be more involved and touch more than these methods. The lock is `Logger.class`, so any other static synchronized members, such as a setter like `setDebug`, would contend with these calls. That needs a check, and so does whether any path re-enters `Logger` while the lock is held. A test should call `w` and `e` from several threads with different arguments and assert that each message comes out intact and no exception is thrown.